The per-phase menu tables in the slot machine canvas go by names that suggest reel symbols: a static table called symbolSets, the instance field currentSet, the loader loadSymbolSet, and the dynamic list on the MIDlet called symbolSet. They actually hold menu entries, which are indices into texts or Mid.labels, one menu per phase. The naming misleads anyone who reads the menu drawing or selection code, and the tests that check which menu is open. The entries should be named for what they are, with no change in behaviour.

At present, enterPhase and the restore path both call loadSymbolSet. Unless the phase is 7, 8 or 9, that method sets currentSet to symbolSets[phase], or to Mid.symbolSet when the phase is 3, and fills bounds for the list. The list is then sized from currentSet.length. Drawing looks up the label for each row through currentSet[index], using Mid.labels in phase 3 and texts in every other phase. On fire, handleMenuCommand receives currentSet[currentIndex]. Every one of these values is a menu item id. None of them is a symbol, so the names are the whole problem. The data itself is already correct.

I am renaming and not restructuring. The rest of the code points toward a larger change, such as merging phaseMenus with the menuItems array that sits next to it, or storing the phase 3 menu inside the static table. I am leaving both alone. The table already holds a reference to Mid.menu at index 3, yet loadPhaseMenu reads Mid.menu directly for phase 3. That looks like it protects against the array being replaced after class init, so I keep the branch exactly as it is. The new names are phaseMenus for the table, currentMenu for the field, loadPhaseMenu for the loader, and menu on Mid. These say that each phase owns a menu and that the canvas shows one of them at a time.

The rename reaches several places: the drawing routine, both list initialisation calls, the fire handler, and the reset path that sets phase 9 and calls the loader. Mid's public static field changes too, so anything that assigns to it needs updating. That is probably the code that fills the phase 3 list alongside Mid.labels, and I still need to check it, along with any other users of these public names in the project. StartTest and PlayTest read symbolSets and currentSet directly, so they have to move to the new names.

The tests keep their current checks. StartTest confirms that after the title the canvas is in phase 0 and that currentMenu is the same array as phaseMenus[0]. PlayTest confirms that after fire the canvas is in phase 1 and the first entry is 15, which matches the second table row. Both should pass unchanged in meaning, and that shows behaviour is preserved.